Tests that check background music each have to wait on their own for the music player to reach STARTED. The first start is slow because it loads the synthesizer, so the wait is duplicated and easy to miss. Tests should begin with the music already playing.

Right now Phone.start only waits until X.game exists and Game.state is STATE_MAIN. Because of that, MenuTest polls with Phone.waitUntil for XCanvas.bgSound.player to be STARTED in two places, and ExitTest does the same. The cause is that the music's first start loads the synthesizer, and that takes a while after the main menu appears. The startup wait is the right place to absorb this. I'll add the condition bgSound.player.getState() == Player.STARTED to the waitUntil in Phone.start and import Player there. I'll also leave a comment saying why the wait exists.

Phone.start only runs Headless once per JVM, so the extra wait costs time once rather than per test. After that, MenuTest can assert STARTED directly with assertEquals instead of polling. soundToggleStopsAndRestartsMusic and the ExitTest case can drop their pre-waits entirely. The direct assertion pins down that music is already playing when the first test sees the menu.